In StoreIceActivity, the order flow copies skipESignature into a redundant local, reallySkipeSignature, just to hand it to the signature listener. The extra, oddly named variable adds noise and makes readers wonder whether the two values ever differ. The wanted outcome is to drop the alias while the behaviour stays identical.

Right now skipESignature is computed from the display_separate_e_signature_dialog resource and the two GlobalSettings flags, then copied into reallySkipeSignature. Only that copy is read, inside the OnOrderSignedListener lambda, where it becomes the "skip_e_signature" bundle entry. Both are final and nothing reassigns them, so the copy gives no isolation. In Java a lambda can already capture a final local directly, which means the copy is not needed for capture either. The name is probably left over from an earlier edit.

I'll delete the alias and pass skipESignature directly. The other bundle entries and how the order dialog is shown stay the same. This fits the small readability cleanups going in elsewhere, such as dropping a needless cast and temporaries. A test, if there is one, should check that "skip_e_signature" still follows the resource and settings combination.